In the method that builds the shared Retrofit instance, the local holding the debug-or-online API constant is called `baseUrl`. It is not the full base URL, because the API host property is appended to it afterwards. Readers are misled. The name should reflect what the value actually is, with no change in behaviour.

Today `getRetrofit()` lazily builds one Retrofit instance. It picks `GlobalConfig.QA_API_URL` when `GlobalConfig.INSTANCE.isDebug()` is true and `GlobalConfig.ONLINE_API_URL` otherwise, and stores the choice in a local named `baseUrl`. The real base URL handed to `Retrofit.Builder().baseUrl(...)` is that value plus `System.getProperty(API_HOST_PROPERTY, "")`. So the local is only the leading part of the address, probably the scheme, with the host supplied by the property. Calling it `baseUrl` suggests the opposite and invites someone to pass it to Retrofit on its own.

I am renaming the local to `scheme`. I am not touching the `GlobalConfig` constants, because renaming those would reach into other code that still needs a look. The variable is local, so nothing else in the project has to change beyond its one use in the `baseUrl(...)` call in the method. The selection logic, the empty-string default when the property is unset, the interceptor and the Gson converter all stay as they are. A test should pin down that the resulting base URL is still the selected constant followed by the property value, in both debug and online modes.